PickedFilesHandler2 refers to Kotlin stdlib members by unclear short names. It overrides Function1 as g, sizes its list with CollectionsKt.l and returns Unit.a. These do not match the Kotlin API it is compiled against, so the handler cannot act as a real Function1. It should use the standard names and keep its behaviour exactly as it is.

The handler implements kotlin.jvm.functions.Function1, but its override is named g instead of invoke. It calls CollectionsKt.l to size the ArrayList and returns Unit.a. Against the real stdlib, invoke, collectionSizeOrDefault and Unit.INSTANCE are the members that exist. With the current names the class does not satisfy Function1, and the lambda body would probably never run through the interface. I am renaming the override to invoke, using collectionSizeOrDefault with the same default of 10, and returning Unit.INSTANCE.

The logic stays as it is. The Result check by instanceof, the cast to Collection, and tagging each Stored source with requestId are all unchanged. I am not adding any wrappers or aliases. Direct standard names are clearer and match what the stdlib actually offers.

The same renaming is needed in the sibling classes AttachmentListLoader, SelectionUpdater, ResultHandlerFunction and FactoryProvider. ((kotlin.Result) p0).s is still an unclear field name and probably needs a look as well.

A test should call invoke with a success result and check that one Stored source per file is posted with the handler's requestId and Unit is returned. It should also cover a failure result.